In the rating test in OptionTest, the dialog's decor view gets looked up again for each of the three widget lookups. That makes the test repetitive and harder to read. The test should fetch the view once and reuse it, with the same steps and the same checks.

The test launches the activity and picks the first item. It then grabs the RatingDialog and calls rating.getWindow().getDecorView() three separate times: once to find the RatingBar and set it to 2, once to find the EditText and type "blurry", and once to find the Button and click it. Each call returns the same root view, so repeating the chain only adds noise. It also makes the three interactions look less related than they are. I'll hold the decor view in one local View and pass that to each views(...) call. Every lookup still takes the first match of its class, so behaviour doesn't change.

This is the only reasonable shape here. A helper method for a single use would be overkill. No production code depends on this test. It isn't tied to the gallery adapter cleanup that's happening alongside it, where getView now sets layout params and scale type only when it creates a new ImageView. The test should still confirm that the chooser wraps an ACTION_SENDTO mail intent. I need to check that View is imported in the test file.